On the app/game store tab buttons, the title text comes out much larger than designed, in both the Chinese and non-Chinese layouts. The button text should render at exactly the sizes defined in the dimension resources, so the labels fit on every screen density.

The helper picks a dimension depending on locale: appgame_textSize_cn when the language is "zh" and the store title really is Chinese text, otherwise appgame_textSize_es. It reads that value with Resources.getDimension, which already returns pixels scaled for the device density. It then passes it to the single-argument Button.setTextSize, which treats the number as scaled pixels and scales it a second time. On high-density screens the text therefore grows by roughly the density factor, which explains the oversized labels.

I could switch to getDimensionPixelSize or store the sizes as raw numbers, but the simplest correct fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Both branches need the same change, and the TypedValue import has to be added. A test should check that the button's getTextSize equals the resource's getDimension for each locale branch, so the value is not scaled again.